The logger reads its level from the Log.properties asset but never closes the stream it opens, so each lookup leaves the handle open. The asset stream should be closed every time, whether loading and parsing succeed or fail, and the current fallback behaviour should stay unchanged.

Today the level lookup passes the result of SevenDaysApp.openAsset("Log.properties") straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. If the key is missing or Integer.parseInt fails, the empty catch swallows the exception and the method returns Log.ASSERT, and the stream still leaks. The same thing happens on success. I want to hold the stream in a local that starts as null and is declared before the try. Then I close it in a finally with StreamUtils.closeQuietly. That is the same helper and pattern HttpContentSource already uses for its input, so the two places stay consistent.

The null start matters. If openAsset itself throws, input is still null, so closeQuietly probably has to accept null. I should check that it does. It is also worth confirming that openAsset returns an InputStream, since the new import assumes that. The fallback to ASSERT, the parsing and the return value all stay as they are.

A test should confirm that the level still falls back to ASSERT when the asset or key is missing. Ideally it should also verify that the stream is closed after a lookup, though that may need a way to observe openAsset.